Decrypted playback through the local proxy sometimes yields empty or garbled bytes. If the server ignores a Range request and answers 200 with the whole file, those bytes are taken as the requested range. If the network stream hands over the first cipher block in pieces, the range decoder writes nothing. Buffer slices and read-only buffers are also mishandled in the stream/channel helpers. The proxy should give the exact decrypted content in all of these cases, because players depend on byte-exact ranges.

Right now, when HttpRangeChannel establishes a span, it sends the Range header and takes the response entity's content stream without checking the status. A 206 is what we asked for. A 200 carrying the whole file, or an error page, is read as if it started at the requested offset. The bytes then land at the wrong place and decrypt to garbage. I want to check the status line and, for anything other than 206, throw HttpStatusCodeException with the code. I prefer this to trying to skip into a 200 body. Skipping would mean reading and discarding up to the whole file, and it would still not cover error pages. I still need to look at how callers of establish() handle that exception. The behaviour I want is that a later request gets a proper 206 and the client still receives the right bytes.

DcfRangeDecoder reads the 16-byte IV block with one in.read(ivbuf) and returns without writing if that one call gives fewer than 16 bytes. Its comment even says "if fewer arrive". A single read on a network-backed channel can return a short count without the stream ending, so a valid range produces empty output. The condition should mean "the input ended before 16 bytes". InputBrook.readFull already loops until the buffer is full or the stream ends, so I use it for the IV instead of adding a separate loop.

While following that path I found two flaws in readFull for heap buffers. First, it indexes the backing array with buf.position() and ignores arrayOffset(). For a slice, that writes into the wrong part of the parent array. Second, it adds total to the position unconditionally, so an end-of-stream -1 moves the position backwards. The fix is to add arrayOffset() to the array index and to advance the position only when total is positive. The return value stays as it is, so callers still see -1 at end of stream.

TbChannels has the same offset bug in both directions. The read path uses dst.position() as the array index, and the write path uses src.position(); both need arrayOffset() added. The write path picks the copy-through-temporary branch with isDirect(). A read-only heap buffer is not direct, but array() throws on it. Checking hasArray() instead sends read-only buffers, and any other buffer without an accessible array, through the copying branch. Direct buffers still go through that branch too.

The edge cases I care about are a first read that returns fewer than 16 bytes, a stream that ends partway through the IV (still no output), a stream that is already at its end, slices with a nonzero offset, and read-only wrapped buffers. The unchanged copy path in TbChannels drains the source before writing. That ordering is unaffected.

For tests, the first should use a stub server that answers the first content request after the header's with a 200 and the whole file. The decrypted result for "bytes=0-" must still equal the plain content. The second should call the decoder's writeDecrypted reflectively, with an input stream whose first read returns only 8 bytes, and check that the full content comes out. The third should pin down readFull and TbChannels on a sliced heap buffer. After reading 2 bytes, a read at end of stream must return -1 and leave the position at 2. The bytes must land at the slice's offset in the backing array. Writes from a slice and from a read-only buffer must produce the expected byte sequence.